The spacing configuration for the generic FAQ list casts each item it looks up from `adapterViewTypes.getItem` to `RecyclerItemData?` before type-checking it. These casts add nothing, and they keep an otherwise unneeded import. The lookups should be plain, and spacing should stay exactly as it is.

The spacing logic takes the current item and its neighbours at `position - 1` and `position + 1` from `adapterViewTypes.getItem`, casts each one to `RecyclerItemData?`, and then branches with `when (current)` on `is` checks such as `is ZTextData`. The branching depends only on those `is` checks. A nullable cast to a supertype does nothing useful for them: they narrow the type anyway, and a null neighbour at either end of the list still fails every `is` check, as the existing comment says. So the casts are noise. They would also throw a ClassCastException if an item were ever something other than `RecyclerItemData`, which a plain `is` check just treats as a non-match.

I'll drop the three casts and use the values from `getItem` directly, then remove the now-unused `RecyclerItemData` import. I should confirm that `getItem` returns a nullable type for out-of-range positions. If so, the null edge cases at the first and last positions still fall through to the item's own spacing. A test should cover the first and last items and pairs of adjacent `ZTextData` items, and check that the spacing values match what they are today.